In SmsResponseHandler, each debug broadcast sits behind a throwaway empty Object array that is built only so it can be passed to TrackerEvent.broadcastDebug. This happens in the onError path and in both the error-response and collate-response branches. The pattern is noisy and repeated. The calls should read as plain no-argument calls, with identical behaviour.

Three places in SmsResponseHandler do the same thing. They declare a local objArr as a zero-length Object array and pass it to TrackerEvent.broadcastDebug: once in onError, once when apiErrorResponse is non-null, and once when collateResponse is non-null. The call probably takes varargs, so passing nothing yields an equivalent empty array and the local variable adds no value. I plan to call TrackerEvent.broadcastDebug() directly at each site. I won't pull the pattern into a helper, because a bare call is already as short as it gets.

Nothing else in these branches should move. The preceding String.valueOf calls whose results are discarded stay. So do the 104/106 code handling, the dismissal of the loading dialog, DialogHelper.showError, and the assignment of authNumber from index. I still need to confirm that broadcastDebug really is varargs and has no overload an empty call could resolve to differently. A test should check that each path still fires exactly one debug broadcast and leaves the dialog and navigation behaviour unchanged.